Several widgets that draw text along a horizontal path close that path through a helper whose name, `AngleMath.interpolatorName`, says nothing about what it does. Across the widgets, this same job is spread over several differently named helpers. Drawing code should call one clearly named path helper, so the widgets are easier to read and maintain.

In this date widget, the minutes text and the day-name text are each drawn on a path. The path starts with `ViewHelper.moveToScaledY(height, a, b, path, 0F)` and is then extended to `width` by `AngleMath.interpolatorName(height, a, b, path, width)`. Judging by the arguments, the second call probably adds a line at the same scaled y, height·a/b, out to the given x. The name gives none of this away. ClockView, CalendarView, ShadowTextClock and DayOfWeekWidget do the same job through `interpolatorName`, `offsetPathY` or `lineToScaledX`.

I'm routing all of these through `GeometryHelper.lineToScaled` instead of renaming the method in place inside `AngleMath`. That gives the path-building code a single home. The argument order stays the same, so every call site can be swapped without other edits. In this file, the day-name path is deliberately not reset because the date text reuses it. I have to keep that sequence intact.

DateWidget also needs the `app.wallpaper.GeometryHelper` import, unless it is already there. I also need to check whether `AngleMath` is still used anywhere here before removing its import. A simple rendering check should confirm that the minutes and day name land on the same baselines as before.